The level list screen no longer fits the reworked title host and level screen: its title call and the value it hands to the per-level puzzle screen do not match them. The list should show its title and open a level tinted in that level's color.

Right now setupViews calls titleHost.setTitle. The host contract is now ActionBarHost, which offers showTitle(String) and submitScore(int), so I switch to showTitle with the same app_title2 string. In the item click handler, the builder for LevelFragment2 gets adapter.getLevelData(position). LevelFragment2 reads levelData as an int, passes it to ColorUtils.getColor to tint its SecondLevelAdapter, and forwards it as themeColor to WordSearchFragment_. So what it needs is a color resource id. I pass adapter.getColor(position) instead of changing LevelFragment2 to work out the color itself, because the adapter already knows each row's position.

I still need to confirm that the adapter's getColor returns a resource id and not an already resolved color int, since ColorUtils would resolve it again. The levelId and levelName arguments stay the same. A test should check that tapping a row opens LevelFragment2 with the expected color resource for that position, and that the title text appears.